The HTTP response contract in basecore exposes code, message, results and error code through Java-style getter functions. Kotlin callers have to write getMsg() and getResults() instead of using properties. The contract and HttpModel should expose these as read-only Kotlin properties, so call sites read naturally and match the other entities that are moving to properties.

HttpModel currently keeps private fields code and msg and overrides getCode(), getMsg(), getResults() and getErrorCode() from IHttpModel. Once IHttpModel declares val code, val msg, val results and val errorCode, HttpModel cannot keep a private field called msg next to an overriding msg property. So I rename the backing field to message. It must still come from the JSON key "msg", so I put @SerializedName("msg") on it for Gson. The code field can simply become the override var, because its JSON name stays the same. errorCode and msg remain computed getters that concatenate with "". A missing errCode or msg still comes back as the text "null". results keeps its unchecked cast of data to T.

Kotlin callers of getMsg() and friends have to switch to property access, and that still needs a look across the project. Java callers keep the same getter names. A test should check that a response with a "msg" key fills msg, that a missing msg gives the text "null", and that success() is true only for code 200.